The recently-used apps model keeps a URL, but its accessors are named as if it held a package name, and the constructor parameter has an unclear name. This misleads anyone reading or calling it. The field, parameter and accessors should consistently describe a URL.

Right now RecentlyUsedAppsModel stores its link in a public field called url. The constructor takes it as murl, while the getter and setter are getPackageName and setPackageName. The comment on the setter even admits that the package-name accessors and murl share that one field. So one value goes by three names, and a caller could reasonably think a package name and a URL are different things here. I'd rather rename the accessors to getUrl and setUrl and the constructor parameter to url than add a second field or keep a package-name alias. An alias would just preserve the confusion, and the field already says what it is.

Behaviour stays identical: the constructor and setter still assign the same field, and the getter still returns it. Every caller of getPackageName or setPackageName elsewhere in the project probably needs updating so it still compiles, and I still have to check for any that exist. A test only needs to pin down that a URL passed to the constructor or to setUrl comes back unchanged from getUrl.